Several adapters and the time dialog use misleading local names. There is a done button called `btndayy`, sura rows read through `nameOfDoa`, doa rows through `nameOfSura`, a status label is called `shareButton`, and a dialog is misspelled `mDiaolog`. These names make the code hard to read and easy to misuse. Each name should say what it holds, with no change in behaviour.

In `TimeDialogChele.onCreateView`, the button found by `R.id.buDone` is held in `btndayy`, a name that says nothing about its role. Clicking it reads the `TimePicker` and hands the result to `CheleDataActivity`. I want to rename it to `doneBtn` to match the `buDone` id. This is a pure rename of a local used in two places, the lookup and `setOnClickListener`. The version-gated hour/minute logic and the 24-hour setting stay untouched.

The same cleanup goes through the sibling adapters, and there the renames reach further. The `CustomViewHolder` field names are swapped in the sura and doa adapters. Each field has to be renamed together with its uses in `onBindViewHolder`. I'm also dropping the redundant `as TextView` casts and the `charText`-to-`query` alias in `filter`. Nothing runtime should move, so the test is simply that the build compiles and the done button still delivers the picked time.